When a quest in RaindropQuests' quests.yml has a space in its name (for example "Quest 2"), the plugin apparently fails to create some of its database tables in main.db at startup. Every table (random, crafting, collectors, achievements, toggle) should be created no matter how quests are named, so the plugin works with real-world configs.

A quest key with a space is probably being spliced straight into SQL during startup, maybe as a column name. The statement then fails partway through, and the tables that would be created after it never appear. I still need to trace where quest names reach the schema code. Then I'll decide whether to quote identifiers or handle names some other way. Rejecting or renaming such quests would break existing user configs, so that isn't the fix.

In StartTest I'll pin the behaviour with a startup test. It copies the bundled /quests.yml and replaces "Quest2:" with "Quest 2:". It then starts the server and stops it, and nulls server so teardown doesn't stop it twice. Finally it opens main.db over JDBC and reads the table names from the metadata. The assertion is that all five expected tables exist, and the failure message lists what was actually found. Checking the tables directly catches a silently swallowed SQL error, which a plain "startup succeeded" check could miss.